The screenshot capturer, along with related code, depends on APIs that are changing elsewhere: static scheduler fields and a lazy handler field exposed directly on the PixelCopy executor holder. Callers need to move to the accessor-based forms so the code keeps building and screenshots are still captured and delivered as before.

Right now ScreenshotCapturer gets its background scheduler from the static Schedulers.IO field. It then checks the scheduler for null, wraps the created source in the subscribe-on step, and observes on the Android main thread. The PixelCopy request gets its Handler from PixelCopyExecutors.handler.getValue(). Both members are being replaced by accessors. Schedulers now exposes io() and computation() methods. PixelCopyExecutors looks like a singleton object, so its lazy handler is reached through INSTANCE.getHandlerLazy(). I only swap the call sites and leave the logic alone. The PixelCopy listener still receives the same bitmap, emitter and hidden views.

Related callers need the same update. SessionProfiler must switch to Schedulers.computation(). PixelCopyListener has to follow the new RootViewInfo getters and the reordered FieldHelper.getRootViews(activity, null), which now returns a List. Any other users of the old fields probably need a look as well. A test should check that a capture still runs off the main thread, emits on the main thread, and restores hidden views whether PixelCopy succeeds or throws.